The home icon click handler and its neighbouring Kotlin classes still call helpers in the Java-getter style: `Api.SP.isPhoneBind()`, `CommUtils.getInstance()`, `AppActionUtils.getInstance()`. Those helpers now expose Kotlin properties instead, so these call sites no longer read naturally and probably no longer compile. The calls should use the property forms, and the behaviour for bind checks, phone login and web/browser navigation must stay exactly the same.

Right now `HomeIconClickAction.run()` checks `icon.loginFlag == 1`. If it is 1 and `Api.SP.isPhoneBind()` returns false, it awaits `CommUtils.getInstance().phoneLogin()` and returns early when that returns false. After that it branches on `skipType`. Type 1 opens the external browser through `AppActionUtils.getInstance()`. The branch shown after it opens the Flutter web view when `referer` is null or empty and the Android web view otherwise. The helpers behind these calls probably now expose `instance` and `isPhoneBind` as Kotlin properties, so the function-call forms have to become property access. I'm only changing access syntax here; the conditions, the early return and the branch order stay as they are.

The same rename reaches other call sites: `PhoneBindChecker`, `EquityPresenter`, `SMMobileChargeFragment`, and whatever else uses these helpers. I should still look for any remaining `getInstance()` or `isPhoneBind()` calls across the project. A test should pin down that a false login result still stops navigation for icons with loginFlag 1. It should also check that the referer branch still picks the Android web view.